The music picker fragments implement OnMusicActionListener with parameter names that disagree with each other and with what the values are (action, clipStart, start/end, position). The names should say which value is the clip start in milliseconds and which is the music duration in seconds. Otherwise callers will mix up or misuse the values passed to returnResult.

In MusicLocalFragment the listener's onMusicActionDone takes (music, action, clipStart) and hands them on to returnResult on MSBaseActivity in that order. onMusicActionClose takes (music, action). Other fragments use different names in the same slots. MusicCategoryFragment uses start/end, MusicSearchFragment uses position/actionType, and MusicFeaturedFragment uses action/clipDuration. Because the names are inconsistent, nobody can tell what the second and third ints mean or what unit they are in. That invites bugs when returnResult gets the values.

I'll rename the parameters in every fragment to clipStartMs and musicDurationS for done, and musicDurationS for close. The units go in the names. Positional order and behaviour stay the same, so this is a pure rename. The empty close body stays empty. I should still check that the interface declaration and the returnResult parameters use the same meaning and order. No behaviour test is needed beyond confirming it compiles and results still arrive.